The page-loading loop and the save routine in the signature screen use cryptic local names: `x` for the page index, `lastFile` for the signature output folder, `nFileName` and `nFile` for the saved file's name and path. Anyone reading or maintaining the save flow has to work out what each one holds. The variables should be renamed so their purpose is obvious, with no change in behaviour. The file name, overwrite handling, toast and hand-off to the saved-files screen all stay exactly as they are.

Right now the page list is built by a loop over `0 until pageCount` from a `PdfReader`, and it creates a `PageModel` with `x + 1` because pages are 1-based. The save path wraps `getSignatureFolderPath` in a `File` called `lastFile`. It builds `nFileName` by removing a trailing ".pdf" and adding it back, then points `nFile` at that name inside the folder. If `nFile` exists, the source is copied over it with overwrite; if not, `nFile` is set to the result of `copyTo`. The code then resolves a uri with `getUriPath` and, when that works, returns a `FileModel` built from the file's absolute path, `lastModified()` and `length()`. None of this is wrong. The names just hide what things are. "lastFile" reads like a previous file when it is a folder, and the "n" prefix means nothing.

I'll rename `x` to `pageIndex`, `lastFile` to `signatureFolder`, `nFileName` to `savedFileName` and `nFile` to `savedFile`. These locals are all scoped inside their functions, so every use can be updated in place. Nothing outside them needs to change. `savedFile` has to stay a `var` because the else branch reassigns it to the value returned by `copyTo`. The existing comments about the ".pdf" suffix, overwrite behaviour and the uri condition still hold, so I'll leave them as they are.

This is a pure rename, so behaviour must match exactly. The `+ 1` page offset stays, the overwrite-versus-copy branch stays, and the `FileModel` fields still come from the same file. A quick check is that a 3-page PDF still yields pages 1, 2 and 3. Saving "doc" and "doc.pdf" should both still produce "doc.pdf" in the signature folder and overwrite any existing copy.